The binding classes look up their child views through several differently named helpers: `n0.ViewFinder` in some classes and `viewutil.ViewFinder` in others, called either `findChildViewById` or `findChildView`. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and relies on the supported library.

In `CountryLayoutBinding`, `bind` resolves `R.id.image` and `R.id.tvCountryCode` with `n0.ViewFinder.findChildViewById(rootView, id)`. It casts the results to `TypefacedImageView` and `TypefacedTextView`, and breaks out of the `missingId` block on the first null. `n0` is an unclear package name. Other bindings call `viewutil.ViewFinder`, and `VerificationSuccessBinding` calls a differently named `findChildView`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. I am replacing the imports rather than keeping a local wrapper, because a wrapper would only add another name to maintain.

Here the change is limited to the import and the two calls. The casts, the lookup order and the null checks stay the same. The comment says `R.id.image` is shared with the drop-down layout, so the lookup has to stay scoped to `rootView`. I still need to confirm that the AndroidX helper searches only the subtree under the root it is given. I also need to confirm that the viewbinding dependency is on the classpath.

Once no caller remains, the old `ViewFinder` classes can probably go, but that needs a check across the project. A test should inflate both country layouts. It should check that each binding gets its own `image` view, and that a missing id produces an error naming that id.